The course authoring window breaks in several everyday situations. Opening a "New lecture/task/practice/project" dialog makes a later Save treat the item being edited as the wrong kind. New items are placed under the wrong course when several courses are expanded, and they vanish on reload. Renaming an item leaves stale files and listings. Delete can remove the wrong row. Clicking the root row, cancelling the folder chooser, or failing to load the course tree causes crashes. I want each of these to work, or to fail with a clear message, so authors do not lose or corrupt course content.

Several flows in AuthorGUI share one root problem: they find or decide things indirectly and guess wrong. The clearest case is the New dialogs. miNewLecture, miNewTask, miNewPractice and the project handler each write a kind number into `selected`, which jButtonAddNewActionPerformed switches on. But `selected` also drives the edit panel, the popup and Save. So after opening New Project, Save on the lecture still on screen goes to the project branch until the tree selection changes. I'll give the dialog its own field, `selectedNew`, numbered the same way. Then the switch in jButtonAddNewActionPerformed stops touching edit state. Those handlers also call `this.course.getId()` even when no course is current, so the comparison needs a null check.

Adding an item finds its category with getNextMatch("Lectures", 0, Forward) and the like. That returns the first visible row from the top whose label starts with the text. With two courses expanded, the new node goes under the upper course's category, even though the model object was added to `course`. I'll instead find the course row by course.getNameInTree(), as jButtonAddNewActionPerformed already does. Then I'll take its child at the fixed index: 0 for lectures, 1 tasks, 2 practices, 3 projects. The course lookup is still a prefix match on a visible row, so course names that share a prefix are worth checking. The item itself is saved, but the include file listing it is not. That is probably why new items disappear on reload, so each branch also calls the matching save…Include.

Delete has the same prefix problem. It locates the item row with getNextMatch on the item's getNameInTree(), which can hit another item whose label starts the same way, or one in another course. The item being deleted is the selected one, so jTree.getSelectionPath() is exact, and the code that moves the selection to the parent before removal stays as it is.

In Save, the rename checks compare ids with `!=`, which compares String references. That means a changed id can go unnoticed, or an unchanged one can be flagged, depending on how the string was built. That governs whether the course directory is renamed and old item files are deleted, so I'll use equals. Since an id change also changes what the include file lists, each item branch saves its include file after saving the item.

Startup has two crash paths. The constructor assigns root from dir.getAbsolutePath() before checking dir for null, so cancelling selectDir throws. I'll drop that early assignment, since the null-checked one follows. If loading fails, tree stays null, and the code later dereferences it. With no tree the window has nothing to show, so I'll show an error dialog naming root and exit with status 1. The build-configuration action also swallows its IOException silently, so it should show a message. Both tree-selection blocks call getParentPath() on the selection. For the root row that is null, so I'll add that condition to both guards.

Tests should cover these cases. Open New Project with a lecture selected, then Save, and the lecture is saved as a lecture. Add a task with two courses expanded, and it appears under the right course and survives a reload. Rename an item to an id built at runtime; the old file goes and the include file lists the new id. Delete one of two items with similar labels, and only the selected one goes. Selecting the root row doesn't throw. Cancelling the folder chooser and pointing at an unloadable tree both end with a message instead of a stack trace.